The board settings keep the board's side length in a field named `size`. A reader can easily take that to mean the total number of tiles, but the grid is built as that value squared. The field should be named for what it holds, a column count, throughout the relay and setup code. Game behaviour and the synced settings must stay the same.

Today `BoardCallback.size` is written and read in several places. The setup dialog fills `sizeField` from it and parses the field back into it. It is checked against a range of 4 to 8 and used as `size * size` to generate the tiles. In the event relay it goes out under `SyncManager.BOARD_SIZE` when stats are assembled, and is parsed back from that key when a board arrives. Since the grid is square and the value is one side of it, `size` invites the misreading that it is the tile count. I want to rename it to `cols` rather than add a second field or a derived getter, because a single value already fully describes the board.

The rename has to cover the field declaration in `BoardCallback` and every use. That includes the relay's put and parse, the dialog's load, save and grid loop, and the comment that explains the 16-to-64 tile range. Other readers of the field probably exist, so I need to search the whole project for any I haven't found. I leave the wire key `BOARD_SIZE` as it is, so peers still agree on the message format. A test should round-trip a board through the relay's stats map and check that `cols` comes back unchanged. It should also check that the dialog still produces `cols * cols` tiles at both 4 and 8.